Window and layout settings across the live classroom code are passed as bare integers, such as 512 for a window flag or -2 for a popup size. Readers have to look up or trust comments to know what each number means. The values should read as their named Android meanings, with behaviour unchanged.

In LiveBarLabelPlugin, before SoftHideKeyBoardUtils is built for the send popup, the code calls clearFlags(512) on the activity window. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the call drops the "extend past screen bounds" flag that the full-screen activities add elsewhere. The number carries no meaning on its own, and nearby code relies on comments to explain similar values. Those comments can drift out of step with the numbers they describe.

I am replacing the literal with the framework constant and adding the android.view.WindowManager import. The constant has the same value, so nothing at runtime changes. Using the constant is better than adding a local comment because the compiler checks it. The same cleanup applies to the other activities' flag setup, to window types, to pixel formats, and to PopupWindow sizes of -1 and -2. There is nothing new to test beyond a build, though it is worth checking by eye that the keyboard handling around the label popup still works.